The list of Correios service codes ("40010,40215,40169,40290,40819,41106") is hard-coded as a string literal in several places, including the options fragment and the main activity. They can drift apart. The list should live in one app-wide place so every price request uses the same set.

In CalculoOpcionaisFragment, the button handler builds a PrecoPrazoAsyncTak with the literal "40010,40215,40169,40290,40819,41106" as the service-code argument. MainActivity passes the same literal when only the delivery time is wanted. If one copy is edited and the other is not, the two screens quietly ask the web service for different services. I am already moving the "CALCULAPRECOPRAZO" log tag and the listarServicos URL template onto the application class. So I also put the service list there as a constant, SERVICOS, next to TAG and METODO_LISTAR_SERVICOS, rather than adding a separate constants holder.

The value must stay exactly the same string, in the same order and comma-separated, because the task hands it on to the client, which puts it into the URL path without encoding. Here only the import and the argument change, and the other constructor arguments stay as they are. Both callers have to switch together. A test should check that SERVICOS equals the old literal, and that the fragment and the activity send identical cdServico values.